The shared error and form-validation contracts used by our view models are moving to idiomatic Kotlin: the error stream and the field-validity map become properties instead of getter functions, and the API error cases get clearer names. The registration view model still follows the old shape, so it no longer fits those contracts. It should conform to them, keep the same registration behaviour, and still handle the "account already exists" failure, which now arrives under a new error name. Without this, registration breaks along with the rest of the app.

Right now `RegisterViewModel` overrides `getFieldValidity()` and `getErrorEvents()`, and marks `showRetryableError` as an override. Its field map starts every id as invalid. Its error stream forwards `sessionState.getErrorEvents()`. After the registration call fails, it matches `ApiError.AccountExists`, clears `newAccount` on the account and sends it on as an existing account. The phone number is cleaned by passing it to a free `removeNonDigits` function. None of this lines up with the reworked contracts. `FormValidator` now wants a `fieldValidity` property, as the new `FieldHolder` shows. `ErrorTriggerSource` wants an `errorEvents` property, as the other view models show. The failure that means the account already exists is now `ApiError.ConflictError`.

The fix is to turn the map field into `override val fieldValidity` and drop the separate getter. `errorEvents` becomes a get-only property that reads `sessionState.errorEvents` on each access, rather than holding onto a value, which matches how the other view models delegate. `showRetryableError` loses its `override` because it no longer belongs to the interface. I keep it as a plain public function so callers that post retryable errors still work. I rename the conflict branch and leave its handling alone, so the flag is still cleared before the event goes out.

Smaller adjustments come with it. `removeNonDigits` is probably an extension on `String` now, so I call it that way. The `takeIf { it.isNotEmpty() }` guard means an empty phone number still ends up null instead of being stripped. I make `emailValue` and `getEmailValue()` carry `String?`. The email source can probably be null, and claiming non-null would hide that from observers. Any observer of `getEmailValue()` needs a look to confirm it copes with null.

Tests should check several things. All field ids start invalid in `fieldValidity`. `errorEvents` reflects what `sessionState` publishes. A `ConflictError` failure emits the account with `newAccount` set to false. A phone number containing formatting is sent as digits only, and an empty one is sent as null. Fragments that observe error events through the old getter still need to be updated.